The resume-timer dialog stores the skipped elapsed time in a view-model field named like a selection index. It also labels the converted values as hours and minutes, when they are really minutes and seconds. This makes the code misleading. The naming should reflect what is stored and displayed, and the shown time should stay correct.

Right now ResumeTimerDialog reads the "skippedTime" argument into PuzzleSelectionState.selectedIndex. That field's doc comment ties it to "nothing has been picked yet", which makes it look like a position in a list, but here it holds seconds. The dialog then calls toMinutesAndSeconds with that value and names the callback parameters hours and minutes. It passes them to resume_string_3 as if the first slot were hours. The function's name says minutes and seconds, so the labels are wrong even though the order of the arguments is probably fine.

I'm renaming the field to skippedTime in the state class, keeping the -1 default. I'm also renaming the lambda parameters to minutes and seconds so they match the helper. GamePlayActivity already uses skippedTime on its own view model, so the name lines up across screens. Any other reader of selectedIndex on PuzzleSelectionState probably needs the same rename, so I'll search for it. A test should pin that a saved value like 125 renders as 02 and 05 in the remaining-timer text.